When the update APK already exists locally, the update flow installs it but never tells the listener the download is done, so the progress UI isn't updated. Progress also reads byte counts as ints, which breaks for large files. Both need fixing so the in-app update dialog reports correctly.

In DownloadInstallManager, the path that skips DownloadManager calls autoInstallApk with the existing file and returns. No listener callback fires, so anything waiting on onDownloadComplete, such as the update dialog, never learns the file is ready. I'll call listener.onDownloadComplete before installing, guarded by a null check as the other callbacks are. There is no real download id on this path, so I pass -1 along with the absolute path. Receivers should treat that value as "no DownloadManager entry". I probably need to check that no listener uses the id to query DownloadManager.

In the polling loop, bytes downloaded and total size are read with getInt. Those columns hold byte counts that can pass the int range. I'll read them with getLong into long variables. The progress math already multiplies by 100L, so it stays correct. The total > 0 guard still covers an unknown size. A test should drive the update through a partial and then a full download and check the progress text and the install prompt.